On the feed screen (ApiActivity3), the progress dialog never goes away. Once a page of posts loads, or the request fails, the dialog stays on screen over the list, so the user cannot reach the posts. The dialog should close as soon as loading ends, whether it succeeds or fails. Parsed posts must also land in the same list that the activity keeps and hands to the adapter, so that each loaded page actually appears.

In ApiFeedResponseListener.onResponse, stopShimmer() is followed by progressDialog.show() instead of a dismiss. This happens once on entry and again after the parse loop. The response listener therefore re-shows the dialog, and nothing in this class ever closes it. ApiErrorListener2 has the same mistake: on a failed request it shows the dialog rather than dismissing it, so the dialog stays up after an error too. The fix is to call dismiss() in all three places. I will keep the call at the top of onResponse as well as the one after parsing. Dismissing a dialog that is already closed is harmless, and the early call means the dialog is gone even if parsing throws into the outer catch. I also need to reword the comments in both listeners so they no longer say the dialog is shown.

The listener adds parsed items to activity.posts and passes that to RowPostAdapter2. The activity's list field is probably postlist, so I will point both the add and the adapter construction at activity.postlist and check that ApiActivity3 declares it. The adapter is still rebuilt for every page, which I am leaving alone here. A test should check that the dialog is not showing after a successful response, after a response with malformed JSON, and after a Volley error. It should also check that parsed items end up in activity.postlist and are what the adapter receives.